Serving local files over the network hands out links built on the wrong address. The links should use this phone's own address on the local network, and serving should only begin when the phone has one. Otherwise other devices cannot open the shared files.

Right now `ServiceBridge.start` waits on `AddressUtils.isReady()` and passes `AddressUtils.getAddress()` to `ServiceManager.start`. The manager hands that address to `StreamServer.share` and stores the resulting URLs under it. That address is probably not the phone's LAN IP. The StreamServer serves at the phone's own address, so the URLs it produces are probably not reachable by peers. I'll gate on `AddressUtils.hasLanAddress()` and pass `AddressUtils.getLocalIpAddress()` instead.

The manager keys its results by address, so the lookup path has to change with it. `getResults` must use the same `getLocalIpAddress()`. If it kept the old address, the delivery step would find nothing, and the callback would get only the call with a null map. When there is no LAN address, `start` still does nothing. If the network changes, a new address gets a fresh map until `stop` clears everything.

A test should pin three things:
- `start` forwards the local IP only when a LAN address exists, and makes no call otherwise.
- When results exist for that IP, the callback first gets `null, null` and then the map.
- Otherwise the callback gets only the map call, which may be null.